In the scene editor's multi-cell layouts, any cell other than cell 0 currently offers the "사진·영상 선택" pick button, even when earlier cells have no media. Slots hold no gaps, so picking into a later empty cell makes no sense. The button should appear only for cells that already hold media and for the first empty cell.

At present, for each cell below `cells`, the row shows the select-media button whenever `cell > 0`. Cell 0 is the scene's own media, and cell k maps to slot k - 1. This means that with four cells and no slot media, cells 1, 2 and 3 all offer a pick. Slots form a list with no gaps, so a pick for cell 3 has no slot to land in. I tighten the condition to `cell > 0 && cell <= clip.slots.size() + 1`. That admits every filled cell plus exactly the next empty one. I bound it by the slot count instead of hiding empty cells entirely, because the first empty cell is how the user adds new media.

The test should empty the cells, switch to "네 칸", and select "칸 4". It then asserts that "사진·영상 선택" does not appear. Next it selects "칸 2", clicks the button, and checks that `pickerMode` becomes "slot0", showing the first empty cell still picks into slot 0.